The launch screen schedules a 13-second timeout that always moves the app on. If the user leaves the screen before then and it is destroyed, the timeout still fires later and acts on a dead activity. That can push the user to an unexpected screen. The timeout should only run while the screen is alive.

In LaunchActivity, a Handler is created as timeoutHandler and given timeoutTask via postDelayed with 13000 ms. The comment beside it says plainly that nothing in the class removes the callback. So once the activity is destroyed, whether by back press, finish, or the system, the pending Runnable stays queued on the main looper. It then runs against an activity that is gone and keeps a reference to it until then. The cleanest fix is to cancel the task where the activity's life ends. I'll override onDestroy, call super, and call timeoutHandler.removeCallbacks(timeoutTask). I'll also reword the comment so it says the timeout is skipped if the screen is destroyed first.

onStop or onPause would cancel too eagerly, because a brief interruption would lose the timeout with nothing to re-post it. I need to check that timeoutHandler and timeoutTask are always set before onDestroy can run, otherwise removeCallbacks could hit a null field. A test should destroy the activity before 13000 ms and advance the looper past that point. It should then assert that no next activity was started and that the timeout task did not run.